Every request in the WeChat binding presenter ends by handing its callback to a request method named `a`. The name says nothing about what the call does, so each request chain is hard to read and easy to misuse. The request API is being renamed project-wide so that attaching a callback reads as a subscription. This presenter should use that clearer call for loading the paged WeChat list, saving an order, binding a VIP, updating a binding and unbinding. Each operation should behave exactly as it does today.

Each method in WechatBindPresenter builds a request through ApiClient, either createDefault or createWithHeaders. It then calls a verb method such as getWithParams, patchJson, postForm, patchForm or deletePath, and hands a callback object to `.a(...)`. The callbacks are WechatOrderListCallback, OrderSaveCallback, OrderDetailCallback, OrderUpdateCallback and BindingDeleteCallback. The single-letter `a` is unclear. It is where the request gets its callback, and the project is moving that call to the name `subscribe`.

The fix is a pure rename at each call site. I keep every URL, every parameter-name and parameter-value array, the "Lcyg-Query-Stat" header that is "1" only on page 1, and every callback constructor argument as they are. I am not adding an alias or a wrapper that still forwards `a`. Leaving both names around would defeat the point of the cleanup, and the other presenters are switching to `subscribe` at the same time.

SzDocNetDetailPresenter also replaces requestById with deletePath, but this file already uses deletePath for unbinding, so only the callback call changes here. The rename has to land together with the request-builder class that defines `subscribe`. I still need to check that `subscribe` accepts the same callback type `a` did, and that no other caller of `a` is left elsewhere. Otherwise the build breaks. A compile across all presenters will catch any missed call site. Behaviour tests should confirm that each operation still sends the same method, URL and parameters and still delivers results to the same callback. The list load should still send the header value "1" on the first page and "0" after that.